The themed cursor edit text tints its cursor on the wrong Android versions. On API 28 and newer it still attempts the reflective cursor change. On older versions, where tinting is actually needed, the cursor is left untinted. When it does tint, only one cursor drawable is set. The cursor should follow the "group-4" theme color on pre-28 devices, including the split cursor shown in mixed-direction text.

Right now the setup sets the theme group to "group-4". It then calls modifyCursorDrawable only when Build.VERSION.SDK_INT >= 28, and the comment above says the same. The reflection path reaches into the Editor object's field and writes in a one-element Drawable array, tinted with setColorFilter in SRC_IN mode. That is backwards. The reflective field belongs to older platforms, so the guard should be SDK_INT < 28. From 28 on, the cursor should be left alone, and the comment needs to say that.

The Editor field holds two cursors, the second used for a split cursor in mixed-direction text. A single-slot array leaves that second cursor untinted. I'll build a two-element array instead and fill each slot in a loop with its own ContextCompat.getDrawable call. Sharing one Drawable instance across both slots would probably tie their bounds together, so each slot gets a separate object. A null drawable is skipped for tinting but still stored. The existing NoSuchFieldException/IllegalAccessException catch stays as is. A test should check two things. Below 28, both array slots are non-null and tinted with the group color. At 28 and above, the reflection is never reached.